The no-op maintenance controller, MaintDBCtl, uses parameter names that say nothing or mislead, such as type, arg, key, rec, t and id. Anyone reading it next to the DBCtl interface it implements cannot tell what each argument means. The parameters should carry names that describe their roles, without changing any behaviour.

MaintDBCtl is a stub implementation of DBCtl. Nearly every method returns a fixed value or does nothing, and setLogLock is the only method with an effect: it calls DBLock.lockSession with this object, the id, 0x20000 and 0x10000. The parameter names are poor and inconsistent. type turns up for an Object, an int flag and a Throwable. log and response have the same shape but use different names (key/rec/type/arg in one, threadId/type/first/arg in the other). Their signatures match, so I'm giving both the same descriptive names: contextId, debugLevel, code and messages.

I'm naming the rest by role. fail takes item, getDebugOut takes contextId, getFlag takes flag, setBreak takes error, and setLogLock takes trans and contextId. Renaming a parameter changes no signature or behaviour, so callers and the interface are unaffected. The one body that uses a parameter is setLogLock, so it has to pass contextId on to lockSession. I should check that the names agree with how the DBCtl interface declares these parameters. No new test is needed, though the existing behaviour still holds: response returns -1, and setLogLock still takes the session lock with the same constants.